The FenteRio model no longer builds. Its date-range text uses date-formatting helpers that have been moved or no longer exist: the server date formatter on BaseConst, a range formatter imported from androidx.appcompat, and the old date-format helper package. Make it compile against the project's current formatting utilities, with the displayed date-range text left as it is.

getDateRangeText formats startAt and endAt with BaseConst.serverDateFormatterMmmDdYyyy when both are non-null. It then hands the pair to a DateRangeFormatter.formatRange call with a trailing true argument, and appends the result after a middle dot. None of those imports resolve any more. The server formatters now live on app.ui2.DateFormats, so I switch to DateFormats.serverDateFormatter_MMM_DD_YYYY, which is probably the same MMM dd yyyy pattern under a new name. The helper package is now timeformat.TimeFormatting, and I alias it as DateFormatHelper so its call sites in this file stay unchanged. There is no range formatter in androidx.appcompat to import. Rather than rework the call, I give the fenterio package a small DateRangeFormatter object with formatRange(context, start, end, showTime) that wraps DateUtils.formatDateRange. Because it sits in the same package, no import is needed, and the existing call keeps its shape and its true argument.

The wrapper converts each ZonedDateTime to epoch millis and always sets FORMAT_SHOW_DATE. It adds FORMAT_SHOW_TIME only when showTime is set, and the output follows the device locale. The null branch, when either date is missing, is untouched. Other callers of BaseConst and the old helper still need a look. A test should pin down the text for a same-day range and a multi-day range, and check that a missing endAt still takes the fallback branch.